The card screens attach repeat-tap-guarded click handlers through several different helpers. Some come from packages that are going away, and the preference delegate is imported from more than one place. Each screen should use the one shared click helper and the single preference delegate location, so the module builds against the consolidated libraries.

CommitResultActivity imports setDebouncedClick from core.ext and PreferenceDelegate from core.property.delegate. Its bindListeners wires btn_post and btn_back with setDebouncedClick(listener = ...). The sibling screens do the same job in different ways: some use setOnThrottleClickListener from the c.c package and PreferenceDelegate from c.d.a, and PostCardActivity uses setOnSingleClickListener from support.extensions. The helper being standardised on is core.ui.onClick, and PreferenceDelegate now lives in kit.property.delegate. I'm making this file match the rest.

The change here is to swap both imports and call onClick(action = ...) with the same listener classes, CommitResultPostClickListener and CommitResultBackClickListener. Those classes need to fit onClick's action parameter. That is probably a function type, so it is worth checking that they still compile without changes.

The comments in other screens make clear the intent is to keep tap suppression. I need to confirm that onClick really debounces before I rely on it. A test should check that a rapid double tap on btn_post or btn_back fires its listener only once.